In the consent dialog, tapping the "用户协议" (user agreement) or "隐私政策" (privacy policy) link opens GActivity. GActivity is not the screen that shows those documents. Both links should open the privacy/terms page, still passing the right title and flg, so users can read what they are agreeing to.

Right now HhDialog has two click listeners on its protocol text views. Each one builds an Intent aimed at GActivity, puts a "title" extra ("用户协议" or "隐私政策") and a "flg" extra (2 for the agreement, 1 for the policy), and starts it from the dialog's context. The only thing wrong is the target class. The extras and flags are already what the policy page probably expects, so I keep them exactly as they are and point both intents at PrivacytermsActivity instead. I'll update the comment on the agreement link too, since it still names GActivity.

I need to check that PrivacytermsActivity exists and is declared in the manifest, and that it reads "title" and "flg" under the same keys with the same meaning for 1 and 2. A Robolectric test should click each link and assert that the started intent's component is PrivacytermsActivity, with the matching title and flg. The existing consent-dialog tests for XiActivity cover only the agree, refuse, and later-launch paths, so they don't check these links.